The depreciation report query service keeps its own copy of the logic that reads sort-entry rows from the query's other-entry filter, and that copy duplicates what the sort query service already does. The two can drift apart. The depreciation report should use the same single source for sort fields, so that sort ordering stays consistent across reports.

Right now FaRptSortQueryService has a private instance method, getSortFields(). It reads queryParam's other-entry filter under the "sortentry" key and casts each entry to SortField. DepreciationRptQueryServiceImpl has a near-identical private getSortFields() plus its own SORT_ENTRY constant. That service uses the list in getBatchOrder and in building the detail order strings. Two copies of the same parsing is the problem. I'm turning the FaRptSortQueryService method into a public static that takes the ReportQueryParam. The depreciation service can then call it with its own queryParam without building a sort service instance. The existing callers in FaRptSortQueryService, getUsedDetailBatchOrderString and isDesc, pass their queryParam field. I'm also documenting that the rows come from AbstractFaRptFormPlugin.setOtherEntryFilter, in priority order.

In the depreciation service, I delete the private method, the SORT_ENTRY constant and the now-unused Map import, and I import FaRptSortQueryService. Behaviour should not change. The null checks on the filter map and on the sort entry carry over as they are, so a missing sort entry still gives an empty list. A test should confirm that both services produce the same ordering as before, both with and without sort rows, and that DESC handling is unaffected.